The discography detail screen still reads the disc, clip and song objects through old field names such as artist, info, imagePath, linkUrl, trackDataFirst/Second, description, notes, contentPath and name. The model classes and the code around them (song cache, downloader, feed parser, detail adapter, detail activity) now use the feed's own names, such as discHinban, trackNo, title and jacketPath. The screen needs to use those same names, so the project builds again and the screen keeps showing the same data. Every visible behaviour must stay exactly as it is today.

The detail base class fills the header of a disc from the discography object. It sets the title and artist, and it hides the catalog number and clears the info text's padding when the release is marked "配信限定". It decodes the cover file and falls back to a placeholder plus a fresh DiscographyCheckTask when that fails. It shows the shop button only for a non-empty link, and it collects two playback URLs, first from the disc and then from the first clips in the cursor that have them. Finally it renders the description as plain text and the notes as HTML. All of this reads fields under names the model no longer has. The disc's fields are now artDir, kubun, jacketPath, onlineshop, moraTouchUrl, recochokuUrl, comment and tieup. The clip follows suit with moraTouchUrl, recochokuUrl, videoUrl, trackNo and title.

The cause is a naming change that has already spread through the neighbouring classes. The detail activity passes discography.jacketPath in its intent. The image task downloads from jacketUrl to jacketPath. The adapter reads clips with readFromCursor and compares contentId against the selected song's discHinban. The cache and downloader key songs on trackNo and discHinban. This file is the one still speaking the old vocabulary.

I want a straight rename at each use rather than getters or alias fields on the models. Aliases would leave two names for one value, and the rest of the code has already settled on the feed's names. A mechanical rename also makes it easy to check that logic is untouched. The "配信限定" comparison stays the same. The "is the slot still empty" checks in the track loop stay the same, as does the early break once both slots are filled. The "<br>" to newline replacement and the CRLF to "<br>" conversion stay the same, and so do the visibility rules for descriptionText and notesWebView.

The clip-click path needs the most care. For video clips the streaming URL now goes into clip.videoUrl and is built from clip.trackNo and clip.contentId, with the track first and the disc second. That order matches how SongCache and CacheDownloader call buildStreamingUrl with trackNo and discHinban. The surrounding code treats trackNo as a number, using it in string concatenation and comparing it with ==. I probably still need to check that buildStreamingUrl's first parameter accepts it, because the old contentPath argument may have had a different type. For audio clips the DiscoSong is filled with discHinban from clip.contentId, trackNo from clip.trackNo and title from clip.title. Those are the fields the cache and downloader read, so the cached-file lookup should resolve to the same path as before. The adapter's selected-row highlight compares the same pair, contentId against discHinban.

Other places still need a look: any remaining uses of the old disc or clip field names in other subclasses, in the player activity that receives the clip, and in the ORM or cursor mapping that fills these objects. The column order that readFromCursor relies on must also still match.

A test should pin down several behaviours. The header shows artDir and title. Only kubun equal to "配信限定" hides the catalog text. A missing jacket file leaves the placeholder visible and starts the image task. The play button receives moraTouchUrl and recochokuUrl in that order, and falls back to the first clip that has each one. The comment and tieup combinations produce the expected visibilities. Tapping an audio clip plays a DiscoSong whose disc and track match that clip's cache path.